The prayer card builder and the tasbih reset sit as file-private helpers, and each picks Malay or English text through its own local lookup. These flows should be reachable from the rest of the app's module. Bilingual copy should come from one shared helper in the design system, so user-facing strings stay consistent.

Today `buildPrayerCard` is private and, when card creation fails, it calls `localizedText(language, malay, english)` to choose the snackbar message. `resetTasbih` works the same way: private, with `localizedText` for its "Count reset" message and its "Undo" action label. That scatters the language choice across local helpers. It also means other files in the module, probably the new main screen composable that already imports `copy` from the design system, cannot reach these flows. So I'm widening both functions to internal rather than public, which keeps them inside the module. I'm also switching the lookups to the `UiLanguage.copy(malay, english)` extension. The argument order stays the same, Malay first and then English, so no string changes.

I still need to check whether `localizedText` has any callers left. If it has none, I can delete it. A test should pin down both language outputs, for example that the failed-card snackbar shows the Malay text for Malay and "Prayer card could not be created." for English.